The playback list rows call start/end time helpers by names, with an odd `$default` suffix and extra arguments, that the shared record-file time helper does not provide. The rows therefore cannot get their times. Each row should show the file's real start time and its duration, even when a recording runs past midnight.

The row binding in PlaybackAdapter gets its start and end Calendars from `FileTimeUtils.startTime$default(data.getH264Data(), null, 1, null)` and the matching `endTime$default`. The purpose of that form and its trailing arguments is unclear. The shared `FileTimeUtils` offers `startTime(file, day)` and `endTime(file, day)`, where a null day leaves the file's own begin and end as they are. A non-null day clamps them to 00:00:00 or 23:59:59 of that day. The list shows one file per row with no day to cut to, so I pass null and keep the real times. The time bar and FileDataSearch do clamp, but they go through `getBeginCalendar`/`getEndCalendar` with their own calendar.

The formatting with `DateUtil.formatCalendar(startTime, "HH:mm:ss")` stays as it is. The duration text probably comes from these two Calendars. A test should use a file running from 23:50 to 00:10 the next day. It should pin down that the row shows 23:50:00 and a twenty-minute duration, not a clamped one.